The shopping cart gets out of sync. After the cart reloads, the "select all" toggle can still look checked even though nothing is selected. After items are deleted, the selected set still holds the old positions, so totals and later actions apply to the wrong rows. Selection state should always match what the list shows.

In ShoppingCarActivity, getShoppingCarProducts clears mHashSet when a new list loads but leaves isCheckAll and the mTvCheckAll view alone. Select-all can therefore survive a reload while the set underneath is empty. I'll reset isCheckAll to false and deselect mTvCheckAll there, next to the existing clear and before setAllMoney, so the total is worked out from a consistent state.

The delete path removes positions from largest to smallest and drops each removed index from mHashSet. That cleans up the deleted entries but never moves the surviving ones down, so every selected index above a deleted row now points one row too far for each deleted row below it. I could shift each index by hand, but rebuilding mHashSet from each remaining item's isSelect() after the removals is simpler and cannot drift. Tests should cover deleting a middle row while a later row is selected, checking that the right total remains, and reloading after select-all to confirm the toggle is cleared.